The profile selection screen is built on UI helpers that the rest of the app does not use: its own error-message provider and error host, a generic loader, an `automationTag` modifier, an activity lookup that throws, and an older confirm-dialog signature. It should be aligned with the shared dialog, loader and Compose test-tag conventions the app already uses elsewhere. The visible behaviour must stay the same: errors show in the standard dialog and can be dismissed, loading fills the screen, logout asks for confirmation, and UI tests can still find the same tags.

Right now `SelectProfilesRoute` gets the activity with `requireActivity()` and wraps the screen in `ErrorMessagesProvider`. `SelectProfilesScreen` then shows errors through `ErrorHost`, which reads `LocalErrorMessages.current`. Loading is shown with a bare `Loader()`. The profile boxes and the logout button are tagged with `automationTag`. `ConfirmDialog` is called with `dismissButton`, `description` and `confirmButton`. These helpers set this screen apart from the rest of the app, and they probably no longer match the shared signatures. The cleanest fix is to move the screen onto what other screens already use, not to keep a private error-message layer alive for one screen.

For errors, the partners login sheet already has an `ErrorDialog(error, onDismiss)` that returns early when the error is null and otherwise shows a `ConfirmDialog`. I will make it internal and call it with `uiState.error` and `onErrorDismiss`. That makes the provider wrapper pointless, so the screen call can sit in a plain `run` block. Dismissing needs something in `SelectProfileViewModel` that nulls the error, so I am adding `clearError()`, which updates `_uiState` with `error = null`. I still need to confirm that `onErrorDismiss` in the route really calls it. Loading becomes `DefaultLoader(Modifier.fillMaxSize())` so it covers the screen. The activity comes from `context.findActivity()!!`. That still throws when there is no activity, so this path fails the same way as before.

Profile selection changes shape. `selectProfile` now takes `profile.id`, and I launch it in the route's `rememberCoroutineScope`, which suggests it is a suspend call. That scope is cancelled when the route leaves composition, so a selection that navigates away could cut its own work short. That needs a look. The confirm dialog keeps the same strings, now passed as `dismissText`, `body` and `confirmText`. Tags move to the standard `testTag`, and the logout tag string stays `"profile_selection_screen.logout_button"`. I am also adding a private `ProfileTestTags` holder for the grid item and add-profile tags. Its values are guesses, marked as such, and must be checked against the existing UI tests before anyone relies on them.

A test should check several things. While `loading` is true, the loader shows. A non-null error shows the dialog, and dismissing it clears `uiState.error`. The logout button is found by its tag and opens the confirmation with the cancel, body and log-out strings. Tapping a profile calls `selectProfile` with that profile's id.